The port value cache methods (getOgapiValue, getPsaValue, getVprValue, getVpiValue) keep the result of dev.getVendor() in a local named dev_type. The name suggests a device type rather than a vendor. It is then used to build cache keys and to query the CLI for PSA and VPR values, which makes the code misleading to read. In getVpiValue an array is also allocated and immediately overwritten. I want these methods to read honestly, with names that match what the values are, and with no dead allocations. Behaviour and cache keys must stay exactly as they are.

Each of the four lookup methods in PortValueCache starts the same way. It calls dev.getVendor(), stores the result in dev_type, and builds a key such as "OGAPI|", "OGAPSA|", "OGAVPR|" or "OGAVPI|" followed by that string and "|". getPsaValue passes the same value to cli.getPsaValues. getVprValue passes it to cli.getVprDs, getVprUs and getVprStates. The comment in getVprValue already talks about caching "for this vendor". The variable is plainly a vendor, so the dev_type name is the only thing out of step. A reader could wrongly assume the cache is partitioned by something other than vendor.

The fix is a plain rename to vendor, which matches the getter and the comment. I considered dropping the local and calling dev.getVendor() inline. That would repeat the call in the methods that use it more than once, mostly getVprValue, and hide that one vendor string drives both the key and the CLI queries. Keeping a single well-named local is clearer. The key-building code, including the strangely split StringBuffer chain in getVpiValue, stays as it is, so the key strings come out the same. Getting those strings exactly right matters more than the formatting.

In getVpiValue, the filtered list vpis is turned into an array with toArray(new String[0]). Just before that, ogapis is set to new String[vpis.size()], and that array is never read. I'll delete that assignment. The following line assigns ogapis unconditionally, so what goes into cache.put is unaffected, including when no entry starts with "longreachethernet" and the result is an empty array. Sibling files get the same kind of naming cleanup in this pass, so nothing outside this class should depend on these locals.

A test should pin down that behaviour is unchanged. For a given vendor, a second call should not requery the CLI once the key is in pendingKeys. For PSA and VPR values, the vendor string should reach the CLI methods unchanged. getVpiValue should still keep only entries whose lowercased form starts with "longreachethernet", in their original order, and an input with no matches should give an empty result. A null or empty pSA should still return null from getPsaValue, and VPR arrays of unequal length should still cache nothing.